The wheel picker dialog depends on helpers with unclear names (`b_2` from `q0`, `a_2` from `r2`) to resolve its text colors and to feed the wheel its items. This makes it hard to read and maintain. It also breaks once those helpers are gone. The dialog should use the standard AndroidX and picker-view library APIs directly, and its click listener type should match the listener's current declaration.

Right now `WheelPickerDialog` resolves `centerColor` and `outColor` with `b_2.b(activity, ...)`. It wraps the list for the wheel with `a_2(list)`. Both names are unclear. From the call shapes, the first resolves a color resource for a context and the second is an adapter over a list. Other places in the project are moving off similar names to the real library classes, such as Glide, its targets and the calendar view. So I'll use `ContextCompat.getColor` for the two colors and `ArrayWheelAdapter` from the pickerview library for the wheel. I'd rather depend on the published APIs than keep thin local wrappers that nobody can identify.

The `onClick` parameter of `show` currently takes a bare `ItemActionListener`. The listener now needs a type argument. Since `items` is an `ArrayList<Any>`, `ItemActionListener<Any>` fits. Callers of `show` probably need a look so their listener types agree. Behavior otherwise stays the same. The adapter is still set before `setCurrentItem(selectedIndex)`, so the index applies to the new list, and `selectedIndex` still persists across shows. A test should check that the two colors resolve from `wheel_text_center` and `wheel_text_out`, that the wheel shows the passed list, and that after `show` the current item equals the stored `selectedIndex`.